The station list adapter has misleading method names. The method that moves the selection highlight is called toggleFavorite, yet it never touches favorite state. The drag-start check is called canDrop. The filter's result parameters are named arg0 and arg1. Anyone reading the activity code is likely to misread what happens when a station is re-selected. The names should say what the code really does, with no change in behavior.

Today toggleFavorite(Station) looks up the station's index in stations and calls notifyItemChanged on the old selectedPosition. It then sets selectedPosition to the new index. A station that is not in the list yields -1, which its comment notes equals NO_POSITION and clears the selection. Favorites are never touched, so the name points readers the wrong way. I'm renaming it selectStation and keeping the body as it is. I also have to update its two callers in RadioActivity: the one that syncs currentRadio when the service changes station, and the one that re-marks the playing station after the adapter is cleared. In that file, a stale comment in onRefresh refers to onRadiosLoaded; it should say onLoaded, but I still need to confirm that name against the load task's callback interface.

onCheckCanStartDrag delegates to canDrop, which is a different concept from starting a drag, so that becomes canStartDrag. It is public, so subclasses or other callers may override or call it; I need to search for those before renaming. In publishResults, arg0 and arg1 become constraint and results, matching the Filter API. Behavior is unchanged, so no new test is needed beyond making sure the build compiles. An existing selection test could still confirm that passing an absent station clears the highlight.